Taxpayer applications need their own import, "Заявления (МНС)", alongside the existing tax-office imports. Each application must reach the right tax office, with its document number and any representative's details. The courier cannot yet read the receiving tax office, the final recipient or the sender's INN from reporting file names of the R_T_A_K_O_… form. Without these, application attachments and power-of-attorney data cannot be built from the file name.

The utility class already has helpers for file names, such as reducing "a.xml.sign" to "a.xml". Nothing in it reads the coded fields of an R_T_A_K_O_… name. The new application import needs three of them. Part A is the four-digit code of the receiving tax office, which goes into the transport description. Part K is the four-digit code of the final recipient, which goes into the representative's report property. Part O is the sender. I plan one private helper that splits on "_" and returns a part only when it matches a pattern. It returns "" otherwise, so callers get an empty value instead of an exception.

A and K are indexes 2 and 3, and O is index 4. The O part is either a 12-digit INN of an individual or 19 digits, a 10-digit organisation INN followed by the KPP. For 19 digits I return the first 10. The helper also requires more parts after the one I read (length greater than index + 1), so a field cannot be mistaken for the tail of the name. XML and text reporting names are built the same way, so the variants taking an isXML flag ignore it and delegate to the plain versions.

Tests should check a valid name, a 19-digit O part giving a 10-digit INN, a 12-digit O part, a non-matching part returning "", and a name that is too short. The licence test's import list also gets the new import added.